Each Clean Combos game test builds its own harness. It starts the game with AtlasVFX and Clean Combos from a static temp-dir field, discards non-player entities between tests, runs ticks in a loop, and simulates a left click by pressing and releasing the attack key. These copies of the same boilerplate drift apart. The mod list has to be kept in step across many classes, and fixing or extending one helper means editing every test. I want the lunge test, and the other combat tests, to share one way of doing these things so that they stay consistent and short.

Today LungeTest holds a static @TempDir Path field and, in @BeforeAll, builds a GameHost from that directory with List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new). Its @AfterEach walks the overworld's entitiesForRendering, discards everything that is not a Player, and then ticks 30 times with a bare for loop. Inside the lunge setup it clicks by setting keyAttack down and then up, and later it ticks 11 times with another loop. PublicApiTest and ComboAttackTest each carry their own private ticks and click methods, and the same constructor call with the same mod list. The logic is identical in all of them; only the spelling differs.

I am pulling these into one shared TestGame class in the com.midadex.clean_combos package. Its start(Path) builds the game with both mods. ticks(game, n), click(game) and discardMobs(game) hold the other shared pieces. I choose static helpers over a common base class because each test already has its own static GameHost, and its own @BeforeAll that does more work, such as registering API listeners or holding a sword. A base class would force every test into one lifecycle. Helpers keep each test's setup its own and still remove the copies.

The temp directory moves from a static field to a parameter of the @BeforeAll method. JUnit supports @TempDir on a lifecycle method parameter, and doing it this way drops a field that only start used. The behaviour has to stay the same as before. Players must survive discardMobs, and the click must still be a press followed by a release inside the same tick, because the mixin on Minecraft.startAttack depends on that. Once the helpers are in use, the Player, List, CleanCombosNeoForge and AtlasVfxNeoForge imports are unused in this file and can go.

No new assertions are needed. The lunge test still has to show that the player moves further than a walk would carry them and stops short of the zombie. ComboAttackTest and PublicApiTest keep their exact numbers. If those pass unchanged after the move to the helpers, that confirms the refactor left the harness behaviour intact.